EditProfileRepository is built on a project-local JSON adapter abstraction, while the rest of the codebase is moving to Moshi. Its JSON dependency should be a plain Moshi instance so it wires up like its neighbours. Its tracker should also be reachable from outside the class.

Right now EditProfileRepository takes its paymentService as a JsonAdapterFactory imported from a json package. Its tracker is a private CyroVikApi. Other classes are already moving to Moshi directly. ReferenceDataLoader now takes a Moshi and builds adapters with Types.newParameterizedType. HotelDataSource and NewsTeaserLoader now take CyroVikApi. Keeping a separate factory type here means the dependency graph has to supply two different JSON objects. So I am swapping the import and the constructor parameter type to Moshi.

I am also dropping private on tracker so callers can reach it. That is probably for wiring or tests. I still need to check that every use of paymentService inside the class matches Moshi's API, since the old type's method names may differ. Every place that constructs this repository has to pass a Moshi instance.

A test should build the repository with a real Moshi and confirm that profile edits still serialize and parse the same way as before.